The BLE GATT listener parameter names are misspelled or inconsistent across the code base: "characterisitc", "characteristicUUid", "weightkg", "battPercFrac", "mDeadzoneL". I'd like them spelled consistently, so the listener interface and its implementations read the same. Behaviour must not change.

BtSmartBaseServiceHandler.BtSmartGattActionListener declares both callbacks with a parameter called "characterisitc". The anonymous listener in this test copies that name, and its onCharacteristicWriteComplete compares the argument against BtSmartUuid.ATOMAXLIGHT_LEVEL_DIRECT_CONFIG to build the event string. SkaleKit already uses characteristicUuid for the write callback but characteristicUUid for the read one. Java parameter names are not part of the override signature, so nothing forces them to match. The mismatch is only a readability and searchability problem. I'm settling on characteristicUuid everywhere, because it pairs with serviceUuid and names what the value actually is.

In the test, I rename both callback parameters and the reference inside the mEvents.add call together. If I miss that reference, the file won't compile. The event text itself stays identical, so the existing assertions on mEvents should still pass unchanged. That is the check: the test still passes. The related renames in WeightScaleHandler, BatteryHandler and WeightStableChecker are just as mechanical. In each case every use inside the file gets renamed along with the declaration.